The village screen is still written against the old screen base and the old game, canvas and view types. The village info panel it creates as the tile template for its tier list, and other scenes such as the retry portal, are moving onto the unified view layer. Until the village screen follows, its overridden hooks no longer match what they override and the build breaks. I want the village screen moved onto the same layer and types. Drawing, the review and shop flow, the tier scroll list, the gift dialog and enrollment should behave exactly as before.

Today VillageScreen extends BaseScreen. Its constructor takes the Game singleton, acquires tileLayer and builds villageState with createRenderInfo. The doc comment says close releases that tileLayer again. paint takes a Canvas, places screenRoot with View.getX and View.getY, and mixes alpha through Canvas.combineAlpha(opacity, fadeLevel). The hooks createView, bind, unbind, bindListener and isVisible all take or delegate to the old View. On first init it loads layout 163, sets screenRoot.anchor to 0 and sizes the root to the screen. When endTime - now < 0 and giftState is set, it opens dialog 54 through dialogLayer.open.

The cause is the base-layer move. VillageInfoPanel now overrides createView, paint, drawExtra, bind and unbind with View2 and Canvas2. It reads View2.getX and View2.getY, and it sets layout.page where it used to set anchor. The screen's overrides keep the old signatures, so they stop matching, and the panel it builds and hands to ElasticScrollArea belongs to the other family. The only sound fix is to move the whole screen across. The new base is brinetec.scene6.Scene, the singleton is GameState2, and the drawing and view types are Canvas2 and View2.

An adapter between View and View2 would seem the lighter route, but it would keep two view trees with separate position and alpha state. The panel already relies on reading position off the View2 helpers. I also can't import the new base class by simple name, because brinetec.view.Scene is imported for the static addChild and removeChild calls. So the extends clause names brinetec.scene6.Scene fully, and the brinetec.view.Scene import stays as it is. The GameState import remains, and I still need to check whether anything in the file uses it.

The renames need care. createRenderInfo becomes createContainer, both in the constructor and for the panel's pageLayer. The layout field anchor becomes page, with 0 kept for the root and 6 for the panel. dialogLayer.open(54, 1, false) becomes createScene with the same arguments. The tileLayer acquire in the constructor has to stay paired with the release in close. I need to confirm that GameState2.getInstance is the same object the inherited game field holds, and that close releases through it. Otherwise the layer leaks or gets released twice. The enroll branch also gets its instance from GameState2 now. calendarEnd, newFightState, mapNodes and dialogLayer all have to exist on GameState2 with unchanged meaning.

Beyond this screen, VillageInfoPanel and RetryPortalScene are moving the same way. Any other BaseScreen subclasses, and any callers that treat VillageScreen as a BaseScreen, probably need the same treatment. I'll search for them.

A test should check that constructing and then closing a VillageScreen leaves tileLayer's acquire count balanced. After paint, screenRoot.x and screenRoot.y should equal View2.getX and View2.getY, and its alpha should equal combineAlpha(opacity, fadeLevel). When the shop time has run out and giftState is set, dialog 54 should open, and with giftState cleared nothing should open. The tier list should still swap the first two tiers, use spacing 23, start at scroll position 0, and get a panel whose width and height come from a layout measured after page is set to 6.